The screens that poll the service have threading problems. These are the preliminary cost refresh, the wait for a crew to accept an order, and the client's order list. The acceptance wait holds a worker thread in a sleep loop until the order leaves the "new" state, and it cannot be stopped cleanly when nobody listens any more. The two periodic streams make blocking network calls from a plain timer tick. All three should poll on threads meant for blocking I/O and stop when their subscriber goes away. The acceptance wait should still answer true or false, with false as its answer when no result arrives.

Today observePreliminaryInfo builds a timer with f_2.R(0, seconds, TimeUnit.SECONDS) and hands each tick to calculatePreliminaryCost(). observeOrders uses the same kind of timer with V(...), and each tick calls service.loadOrders(). Each tick also updates ordersViewed, restoredOrders and the OrdersCounter. Neither timer names a scheduler, so the blocking service calls probably run on whatever default thread the timer uses. awaitOrderAcceptance is worse. It wraps a while(true) loop in t_2.n: refreshCurrentOrder(), a check for cancellation or a state other than "new", then Thread.sleep(STATE_POLL_MS). The thread stays occupied for as long as the crew takes to answer, and disposing the subscriber probably does not break the sleep loop in a clean way.

I plan to build all three on the interval operator with Schedulers.io() passed explicitly. The existing wrap helper turns each Flowable into the f_2 type callers already receive. For the cost stream I want the tick to call the service directly, and I want the same try/catch that preliminaryCost uses. So I move that body into a private loadCost(request) that stores preliminaryInfo and turns an IOException into OrderExceptions.CostCalculationException. Then preliminaryCost and the periodic stream share it. The periodic stream builds its request with toRequest(uncreatedOrder, null). calculatePreliminaryCost may have done more, such as the departure-point check noted beside it, so I still need to look at what that path did before I drop it.

For acceptance I keep the same test of the order: emit once cancelled or once out of "new", with the value !isStateCancelled(). This becomes a filtered, mapped interval. I adapt that interval into the project's single type through a p_2 source and o_2.p(...). I then take the first value with K(false) as the default. That default covers a stream that ends with nothing to emit, which is what "or is gone" means in the doc comment. The names o_2, p_2 and K are unclear, so I have to confirm that K really is "first or default". I also need to confirm that disposal cancels the interval. An exception from refreshCurrentOrder will probably surface as an error, not as false.

Elsewhere, getMessage, getDepartureTime and minCost with getMinCost look unused and can go. That only works if nothing else reads them, so I need to check. Tests should pin down several things. Acceptance should yield true on a state change, false on cancellation, and false when the source ends empty. Polling should stop after disposal. The cost stream should wrap an IOException as CostCalculationException. observeOrders should still reset ordersViewed when the count changes and update the counter.